The zero-argument action classes such as CardholderNameDialogAction extend c.b.b.i and implement c.b.a.a_2 as raw types, and a() returns plain Object. Callers cannot see that these actions yield Unit, and the compiler reports raw-type warnings. Give these actions proper Unit-typed signatures so their contract is explicit and type-checked.

CardholderNameDialogAction opens an InputContentDialog prefilled from the row's right text and capped at 30 characters. It hands the result to CardholderNameCallback. It extends the raw c.b.b.i, implements the raw c.b.a.a_2, and overrides a() with an Object return. Because the supertypes are raw, nothing ties the result to Unit, even though the action has nothing meaningful to return. I want to parameterize both supertypes with kotlin.Unit and narrow a() to return kotlin.Unit. A covariant return is a legal override, so callers that expect Object still work. The dialog logic itself stays the same.

The sibling actions follow the same pattern, so I am changing them the same way: the ID number, card number, phone and card-type dialogs, plus the wallet and withdraw actions. The one-argument action uses c.b.a.b_2<Object, kotlin.Unit>. I still need to check that the value each a() returns, probably c.i.a, really is typed as kotlin.Unit, or these files won't compile. A test only needs to confirm that the build passes and that invoking a() still shows the dialog.